Tests and helpers still build selection ranges through the cryptic `ffg.a(start, end)` call, so nobody can tell what it produces. Selection ranges should be packed through a clearly named helper everywhere, with identical packed values, so tests say what they assert.

Right now the selection handle test builds its starting `TextFieldContent` with `ffg.a(0, 5)`. It also checks the dragged selection against `ffg.a(0, 8)`. `SelectionController` builds its updated content the same way. That helper packs a start and end into the long that `TextFieldContent.selection` holds. The controller reads the start back as `selection >> 32` and the end as the low int. The name `ffg.a` says none of this. I want one readable entry point, `SelectionRange.pack(start, end)`, used by the controller and by every test. Then each expected value shows plainly which range it means.

The packing itself must not change. The controller's shift and cast still have to read back the same start and end. The test still has to see (0, 8) after the handle moves by `TextOffset.of(30f, 0f)`. It must still get the same content object back when a small move leaves the offset unchanged. So I only swap the name in the two test calls. The assertions stay the same, and they pin down that the renamed helper keeps the layout. `ExpoSmallBodiesTest` and the controller need the same swap. Any other callers of `ffg.a` probably need it as well and still need a look.